The SMS pay panel still reaches its button backgrounds through the old `resourceLoader` reference. The rest of the pay widgets are moving to the shared `LoadResource` loader, so this panel no longer fits and may not build. It should load the same images through the shared loader, and the buttons should look and behave exactly as they do now.

Today `PaySmsPanel` sets up the pay button with white text, the `paybtn_default`, `paybtn_pressed` and `paybtn_disable` nine-patches, and a `PayButtonClickListener`. When it switches into the "其他支付方式" state, it swaps in the `pay_float_other_pay_d` and `pay_float_other_pay_p` images, passes an empty string for the disabled image and sets an `OtherPayButtonClickListener`. Both places call `loadViewBackgroundDrawable` on a `resourceLoader` reference. The credit card widgets now use an inherited `loadResource` field, and the new confirm dialog takes `LoadResource.getInstance(activity)`, so the old name is going away.

The panel is not one of the `APayWidget` subclasses, so it probably has no inherited `loadResource` to lean on. I'll point both call sites at a `resources` reference to the shared loader, and I still need to check where that is declared and that it is set up before the panel is built. Every argument stays the same, including the empty string for the disabled state; `APayFloatWidget` passes null there, so the loader should treat both the same, and I'll check that. A test should pin down that the pay button shows its default, pressed and disabled images, and that the other-pay state shows its two images with the text colours unchanged.